In the theoretical charge curve canvas, the threshold markers go through a local alias before they are drawn. The alias adds nothing and makes the drawing code harder to follow. The dashed lines and the stacked labels on the right should read directly from the markers list, and the rendering should look exactly the same as it does now.

Right now TheoreticalChargeCurveCanvas assigns thresholdMarkers to a local val called thresholdDrawSet. That alias is used twice. The first use loops over it to draw the dashed horizontal lines, with a 10 px on and 10 px off pattern and the marker colour at alpha 0.45, placed at the marker's voltage. The second use sorts it by descending voltage to build stackedMarkers for the right-side labels. The alias has no filtering or copying, so it is the same reference under another name. A reader might expect thresholdDrawSet to be a filtered subset, which is misleading.

I plan to drop the alias and refer to thresholdMarkers directly in both places. This should change no behaviour. Both the draw order and the sort by voltage stay the same. Because the work is a rename, no new test is needed. An existing screenshot or render test of the chart, if the project has one, should come out unchanged. Other call sites in the project probably do not depend on this local name, but I still need to check that.